The theme-aware data-binding classes, starting with the quote footer bar for the stock doctor item, refer to the theme colour type under a bare `theme.ThemeColors` package. That package does not match where the type lives, so the bindings fail to resolve it. They need to refer to the real theme colours type so the module compiles and theme changes still reach these views.

The binding currently declares its observable theme field, the cast inside `onFieldChange`, the parameter of `onThemeChanged`, and the locals in `executeBindings` all as `ObservableField<theme.ThemeColors>` or `theme.ThemeColors`. The colours type probably lives under `cn.galvizo.acg.helper.theme`, so the short `theme` prefix does not resolve. The simplest fix is to write the fully qualified name everywhere it appears. That matches how the class already names other types, such as `androidx.databinding.ObservableField`. I considered adding an import instead, but a local variable or parameter called `theme` elsewhere, as in the strategy button binding, could shadow a package-style prefix. Full qualification avoids that.

Behaviour has to stay the same. `onThemeChanged` still marks the theme dirty only when `fieldId == BR._all` and returns false otherwise. The text colour and footer background values are read exactly as before. The same rename is needed in the roll bar, K-game fragment, Kankan column info and strategy top button bindings, and probably in more. The strategy button also needs its adapter calls pointed at `BindingAdapters`. A compile of the module is the main check. A test should confirm that a whole-object theme change triggers a rebind and any other field id does not.